On the list of my wish tables, once I scroll far enough for a second page to load and then delete a table, the list that comes back is wrong. Tables can show up twice, or the deleted one can still be there. After a delete, each remaining table should appear exactly once and the deleted one should be gone, no matter how many pages were loaded.

The existing tables test already scrolls the `MultiRecycleView` until row 16 is bound, which means a second page has been fetched. It then opens a list from there. After a delete, the screen probably refreshes in a way that does not match the paging state. It may fetch again and append the result to the items the `WishAdapter` already holds. It may also fetch from the page it was on instead of starting over. Either way the adapter ends up with duplicates, or with a stale entry for the table just removed. I want to fix the refresh path so a delete leaves exactly the server's remaining lists. One option is to reset paging and replace the items. The other is to drop the deleted entry from the adapter. I still need to check which of these fits how the screen loads. Whichever I pick, the pull-to-refresh and load-more paths must keep working.

For the test, I am extending the same flow rather than writing a new one, because reaching page 2 is the costly setup. I read the id of item 0 from the adapter and press `del_text` on that row. Then I wait for the "删除成功" toast and for the total to reach 15. A count alone could hide a duplicate paired with a missing entry. So I collect the ids of `MyWishModel.ListsBean` and assert there are 15 distinct ones, none of them the deleted id.